Rescaling a production order line to a new quantity fails whenever the ratio of a component quantity to the old line quantity is a non-terminating decimal, such as dividing by 3. The rescale should succeed for any non-zero old quantity and give component quantities rounded to a sensible, high precision.

Today rescaleDetail computes each component's new quantity as quantity times (component cantidad divided by det.getCantidad()). BigDecimal.divide with no MathContext demands an exact result, so a non-terminating quotient throws ArithmeticException, and the rescale aborts inside the transaction. Ordinary values like a line quantity of 3 or 7 trigger it. I'll multiply first and then divide with MathContext.DECIMAL128. Doing the multiplication first means the product is exact and only one rounding happens, which is better than rounding the ratio and then scaling that error by the new quantity. The setCantidad on det still has to happen after the loop, because the loop keeps using the old quantity as the divisor.

A zero old quantity still throws ArithmeticException, and the comment should say so. Results may now carry up to 34 significant digits, so the columns or later code that stores cantidad probably needs a look for scale limits. A test should rescale a line of quantity 3 holding a component of 1 to a new quantity of 2 and check that no exception occurs and the result is rounded to DECIMAL128. It should also check that exact cases like halving keep their exact value.